On the booking offer screen, tapping a different fleet does not reliably mark that fleet as selected. Tapping back and forth can leave the shown and booked vehicle and price belonging to the wrong fleet. Separately, if a user picks another card from the offer's payment row and comes back, the row still shows the old card. Both should reflect the user's latest choice.

In OfferViewModelImpl, each fleet item's onClick repeats the selection steps (selectFleet, initVehiclePrices, selectVehicle) but never posts fleetItems again. So the isSelected flag keeps whatever it had when showFleets first built the list, and the "✓" mark doesn't follow the tap. The fix is to post createFleetItems(fleetId) from the click handler. On top of that, the step that fills selectedVehiclePrices looks up defaultVehicleId rather than selectedVehicle. After switching fleets, the shown and polled price entry can therefore stay tied to the default vehicle instead of the one just selected. I'll key the lookup on selectedVehicle?.id, falling back to the fleet's first vehicle as before, and update the comment on selectedVehiclePrices to match.

For the payment row, refresh() reloads the payment method only when paymentMethod is null. A card chosen on the payment screen is therefore not picked up on return while a payment method is kept. Reloading it every time refresh() runs is simpler than tracking when a change happened, and the cost is one extra load per screen show. I still need to check that this doesn't undo anything the old null-guard protected, such as the kept state after a failed validation.

For tests, I'll tap City Partner Cars, then Beck Taxi, then City Partner Cars again. Each time, both the check mark and that fleet's price text must show. The booking must then carry partner-saloon at 23.9. A second test opens the payment row, picks the Visa •••• 5675 card, and expects to be back on the offer screen showing it.